In the Dashboard tip handling, the string holding the cleaned server response is named `notes`. That name doesn't say what the value is, which is the unwrapped JSON for a single tip. The local should be renamed so it reads as tip JSON, with behaviour left unchanged. The other screens that unwrap responses the same way are getting the same kind of naming cleanup.

The tip callback takes `res`, strips the XML declaration and the `<string>` tags, then removes one leading `[` and one trailing `]` with anchored `replaceFirst` calls. That turns a one-element JSON array into a bare object while leaving brackets inside the tip text alone. The result goes into `notes`. It is trimmed and compared against "NO DATA" and "NA", then handed to Gson as a `DashboardTipModel`. Nothing in it is a note, so a reader has to work out what the string is. Renaming it to `tipJson` says that directly. I'm not switching to the blanket `replace("[", "")` used elsewhere, because that would damage tips that contain brackets.

This is purely a rename. The three uses (the two sentinel checks and the `fromJson` argument) must all change together and nothing else should. There is no new logic to test. A check that a bracket-containing tip still parses and that "NA" shows no dialog would confirm nothing shifted.